The close-account view model still exposes its input blocks and result list through Java-style getter functions. The activity already reads `viewModel.inputItemBlocks` as a property, so this no longer compiles. The view model should offer both as read-only properties, with results unchanged.

Today CloseAccountViewModel has two plain functions. getInputItemBlocks builds the documents list, where exactly one item fills the checks block (checksInputItem or the hint), and returns an ArrayList<InputItemBlock>. getResultList assembles a List<DBaseItem>. The codebase is moving to idiomatic Kotlin properties. NewMasterActivity now uses contentLayoutId and onMasterCallback as properties, and the activity already passes viewModel.inputItemBlocks. So these functions need to become computed properties with get() bodies. A lazy or stored val would be wrong, because the blocks must be rebuilt from current state every time, for example after the master closes. I also switch the local documentList to arrayListOf, which probably suits the block's expected list type better. I still need to check that.

Callers that use getResultList() need to move to resultList. I still have to search for them. A test should read inputItemBlocks before and after checksInputItem is set. It should confirm that exactly one item fills the checks block each time and that each read reflects current state.